The sign-up test for PIN confirmation stops once the notifications offer appears, so nothing confirms that sign-up actually finishes on the home screen. A new user who sets a PIN, declines biometrics and then allows notifications should land on home, and home should be usable. Today a break anywhere after the notifications screen, such as a missing dependency when home is built or navigation going to the wrong place, would pass unnoticed. I want the test to cover the whole path: allow notifications, tap "get updates", and arrive on home with its content showing.

The test currently drives MainActivity from intro through the e-mail and magic link, then creating and confirming the PIN. It declines biometrics with the "no thanks" text and waits for enableNotificationsFragment. It checks the prefs, pin_unlock on and fingerprint_unlock off, and that both the "get updates" call to action and "no thanks" appear in the Compose texts. It ends there. The last step of onboarding, from notifications to home, is never run. So a home screen that fails to build, or navigation that goes somewhere else, would not show up in this test.

To finish the flow I grant POST_NOTIFICATIONS through the Robolectric shadow of the application before tapping, so the "allowed" path is the one taken and no permission prompt stalls the run. Then I tap the "get updates" text with the Compose click helper. That keeps the interaction the same as the existing Compose checks instead of digging for the view. I wait with settleComposeUntil for "Invite friends" to appear. That text is a sign that home has actually composed its content, not just that navigation moved. Two assertions follow. The current destination must be R.id.newHomeFragment, and the NavHostFragment's childFragmentManager must have a HomeFragment as its primaryNavigationFragment. The second check ties the destination id to the real fragment class, so a route mapped to the wrong screen would fail. The test name gains "EndingHome" to match.

Getting home up under the test probably needs more than the test itself. The home Koin module has no DeepLinkSource binding, and the platform BaseFragment likely resolves one for requestLock's Dismissed effect. I add a factory that returns HomeDeepLink, so home leads back to itself once the lock is dismissed. The comment points to kind 26 of DefinitionFactory for that choice. I still need to confirm that no other module binds DeepLinkSource, because a second binding would clash. Separately, in EnableBiometricsUnlockFragment I drop the needless run wrapper around the navigation when. Each event keeps the same target, and HOME_SCREEN still goes the post-onboarding route.

The test should pin down three things: allowing notifications moves past the offer, the flow ends on newHomeFragment, and that destination really is a HomeFragment with its "Invite friends" content showing. The declined-notifications path is not covered here and may deserve its own test later.